The editor activity no longer lines up with the classes it drives. It calls short, unclear methods on the dialogs (`D()`, `U(l0(), …)`). It uses an undo/redo manager accessor and listener setter, a `start()` call on the editor delegate, and save-parameter setters, none of which match what the presenter, editor delegate and save parameters offer now. The screen should build and behave as before. The undo and redo buttons should follow the history. Back and close should ask before leaving when there are edits. The dialog callbacks should dismiss their dialog. Saving should run its follow-up and report when storage is short.

Today the activity builds `EditOperations` and registers `updateUndoRedo` through `getUndoRedoManager().setOnStateChangeListener`. It wires an `EditPresenter` and an `EditPresenterTask`, then kicks the editor off with `rpEditor.start()`. The dialog callbacks close their dialog with `dialog.D()`. The close button and the back key open their dialogs with `.U(l0(), tag)`. The back key checks `getUndoRedoManager().getHistory().size() > 0`. Saving fills an `EditorParams` through `setActivity`, `setOnSavedCallback`, `setImageInfoConsumer` and `setOnNotEnoughSpace`. All of these names are unclear or no longer match the collaborators, so the activity has to be moved onto their current vocabulary.

The dialog side is the firmest ground. `ExitDialogFragment` is an androidx `DialogFragment`. It hands itself to `onDeleteConfirmed` and `onSaveToGalleryConfirmed`, so the plain `dismiss()` and `show(getSupportFragmentManager(), tag)` are the right calls. I keep the tags "finish" and "back" unchanged, and I make the same change for `ConfirmBackDialog`, which probably also derives from `DialogFragment` but which I still need to confirm.

On the history side I switch to `getActionStack()`. I register `setStateListener(this::updateUndoRedo)` at the same point, before any edit can add history. That ordering matters: the comment says the buttons start disabled in `initViews` and are enabled only by this listener, so registering later would leave them stuck off after the first edit. The back-key test becomes `getActionStack().getActions().size() > 0`. Otherwise the key handling keeps the same shape. On a non-UP back event with history, it shows the confirm dialog and consumes the event. With empty history, it starts the save-and-finish and still passes the event to super. I still need to confirm that `getActionStack()` exists on `EditOperations` and that `getActions()` reflects only the undoable part. Otherwise a fully undone session would prompt needlessly.

The startup call becomes `rpEditor.fitImageInstant()`. It stays last, after `setEditPresenter` and `attachEditor`, so whatever it does runs against a fully wired presenter and view. I need to look at `EditViewDelegate` to make sure this one call covers everything the old start did, such as the initial fit of the image. If it only fits the image and something else used to happen there, the editor would open half-initialised.

For saving, I map the old setters onto `setContext`, `setOnStart`, `setResultCallback` and `setOnFinish`. Passing the activity as a `Context` is fine. The two runnables worry me by name alone. `runnable` is the post-save follow-up, such as a toast and finish, yet it goes to `setOnStart`. `showNotEnoughSpace` goes to `setOnFinish`. Before settling this I need to read `EditorParams` and `SaveImageTask` and check when each hook fires. The follow-up must run after the file is written, and the storage warning must show only when space runs out, not on every completed save. If the hooks don't mean that, I need different setters, not these.

A test should pin down the following. Undo and redo stay disabled until the first edit and then track the stack. Back with actions shows `ConfirmBackDialog` under "back" and consumes the event. Back with no actions starts the save path. The close button shows `ExitDialogFragment` under "finish". Each dialog callback dismisses its dialog before starting delete or save. A save runs its follow-up only after writing and shows the not-enough-space message only on a storage failure. Discard saves `originalBitmap` and then finishes.